The MHA data launcher reaches its fragment's host activity through a method called ParcelableVolumeInfo(), a name that says nothing about what it returns. The launcher and the other fragment callbacks should reach the activity through the standard getActivity() so the code reads correctly and stays consistent.

In MhaDataLauncher, the result callback takes the fragment's host activity in two places, both through ParcelableVolumeInfo(). One is the alert context used when status.version is below 21 and not -1. The other is the context of the Intent that opens MhaDataActivity. It is unclear why that name was ever used. It misleads anyone reading a call that actually returns the Activity. Other callbacks and fragments use it in the same way, among them SubmitSuccessCallback, StepResultConsumer, RecordLoadCallback, CaregiverListFragment and ArticlesFragment. So I rename every call site to getActivity() rather than adding a wrapper with a clearer name.

The logic stays the same: the version gate, the extras bundle with IsMHADataAvailable, and the flag comment. Only the accessor changes. I still need to check that the fragment base type really exposes getActivity() with the same return type and null behaviour. I also need to check that no remaining caller or override still depends on ParcelableVolumeInfo(). A test should confirm that a version of 20 shows the alert. It should also confirm that versions 21 and -1 launch MhaDataActivity with the extra set.